The evaluations list misbehaves when a page request goes wrong. An error response with no body probably crashes the screen. A failed load also leaves the page counter advanced, so the next scroll skips that page for good. Failed pages should be fetched again, and bodiless replies should count as failures.

Right now `onResponse` stops the refresh and then calls `response.body().getCode()` straight away. Error responses usually have a null body, so that call would throw. `onFailure` shows the "访问网络失败！" toast, stops the spinner and updates `emptyView` from `totalList`. It never touches the page counter. The `curPage` field was probably advanced before the request went out, so after a failure the next scroll asks for the page after the one that failed. I'll check the load-more path to confirm that. For a null body I'll call `onFailure(call, null)` and return, so the toast, spinner and empty view are handled in one place. `MyPingLunActivity` and `MsgCenterActivity` get the same treatment. I still need to check that no part of `onFailure` dereferences `t`.

For the rollback I'll decrement `MyPingJiaActivity.this.curPage`, but only when it still equals the page this request asked for. The callback appears to see that page under the name `curPage`, which shadows the field. I need to verify that it holds the request's own page and not a later value. Decrementing without the check would be wrong: if a refresh or another scroll has moved the field on while this request was out, it would clobber that newer state. A test should cover three cases. A null-body reply shows the toast and stops refreshing without a crash. A failed page is requested again on the next scroll. A stale failure leaves `curPage` alone.